The role-info lookup ("request this player's info" and poll for the reply) is reached through several differently named entry points. The mail panel calls checkKingResult, resetKingRequest and sendRequest. Other panels use getKingState, onKingBusy and LayoutConsts helpers. Give all callers one consistently named ClanManaFlow API so the shared request/response state is obvious and maintainable.

In the mail detail view, picking a subject calls ClanManaFlow.sendRequest(-1L, subject), resets the view and sets mode 2. Both the input path and the draw path then poll ClanManaFlow.checkKingResult(). On 0 they do nothing. On -1 they call resetKingRequest. On 1 the input path calls updateSubState and, if that returns 0, goes back to mode 0 and relays out the detail; the draw path calls dispatchPage. The panel that lists copyers does the same lookup through getKingState, onKingBusy and LayoutConsts.sendRoleRequest. These all look like one flag and one request under different names, which hides that the two panels share state.

I'm folding the lookup into getStateFlag, resetStateFlag and sendRoleInfoRequest on ClanManaFlow. Keeping thin aliases would leave the confusion in place. Here the mail panel only needs its call sites renamed. Its branching on 0, -1 and 1 and the mode transitions stay exactly as they are. The other panels move to the same names together, and I still need to search for any remaining callers of the old names. A test should check that a lookup sent from mail still reaches mode 0 after updateSubState returns 0, and that -1 clears the flag.